ResourceSelectorValue's equals and hashCode throw NullPointerException when the value has no resourceSelector. Such values should instead be comparable and hashable, so they work in sets, maps and equality checks. Two values that both lack a selector should count as equal on that field.

Right now equals calls resourceSelector.equals(that.resourceSelector) without checking anything first. hashCode calls resourceSelector.hashCode() the same way. An instance with a null selector therefore throws in both methods. The existing comment even says that non-null is required on this side. When only the other side is null, equals returns false, because equals(null) is false. The failure is one-sided: a.equals(b) can throw while b.equals(a) just returns false.

I'll use the usual null-safe ternary in both places. That keeps the style of the surrounding hand-written equals and hashCode instead of switching to Objects.equals or Objects.hash. A null selector adds 0 to the hash, and two nulls compare equal on this field. The rest of equals and the super.hashCode() seed stay the same. Tests should cover both nulls (equal, same hash), null against non-null in each direction (false, no exception), and the non-null behaviour staying as before.